Reading the nested `ApiJourneyLegStop` inside `TransitionJourneyLeg`'s parcel code still goes through the stop class's `CREATOR` companion field. This probably fails to compile, or breaks, once those classes are parcelized. Nested stops should restore from a parcel exactly as before, with no dependence on a hand-written `CREATOR`.

Today `createFromParcel` for `TransitionJourneyLeg` reads a presence int for `from`. If the int is 0 it yields null; otherwise it calls `ApiJourneyLegStop.CREATOR.createFromParcel(parcel)`. It then does the same for `to`. The other leg classes, the cart response and the journey follow this same pattern. `ApiJourneyLegStop` and its siblings are probably moving to `@Parcelize`, where `CREATOR` is not reachable from Kotlin source in a stable way. So each call site should fetch the creator through `kotlinx.parcelize.parcelableCreator<ApiJourneyLegStop>()` and read the stop with that. A reflective `readParcelable` call is not an option, because it would change the wire format.

The null-flag handling and field order stay as they are, so the bytes written by `writeToParcel` must still line up. A test should round-trip a leg with both stops present and with each one null. It should check that the later fields, `icon`, `missedTransfer` and `description`, come back intact. The stop classes' own parcel layout still needs a look to confirm it matches.